The Wi-Fi station list misbehaves in three ways. On refresh, the first page shows in reverse server order, while load-more pages are appended in server order, so the combined list is out of order. Pull-to-load-more asks for one page too many: with three pages it requests index 3 after 1 and 2, which does not exist. And when a network call fails with an exception whose cause has no message, the error handling itself crashes instead of showing a dialog. The list should follow server order throughout, stop at the last page, and fail gracefully.

In onLoadMore the guard is currentPageIndex < totalPage, and the index is incremented before LoadMoreDataTask reads it. After a refresh the index starts at 0, so with totalPage 3 the loads request 1, 2 and then 3. Pages are zero-based here, so 3 is past the end and the server is queried for a page that is not there. The guard has to compare the index the next load will actually use, currentPageIndex + 1, against totalPage. The loads then request 1 and 2, and the next pull falls into the existing else branch that reports that everything is loaded. I'll also correct the comment above the increment so it states the new sequence.

The ordering problem is in the refresh task's onPostExecute. It clears mListItems_wifi and inserts each row with addFirst, so server order A, B, C appears as C, B, A. The load-more task appends with add, so page two follows the reversed page one, and the whole list reads inconsistently. I could reverse the load-more pages too, but that only gives a consistently reversed list that disagrees with what the server sends. The simpler fix is to use add in the refresh path as well, so both paths keep server order. The list is still replaced on refresh, not merged. The comments that mention addFirst and "reversed rows" need rewording to match.

Both tasks catch UndeclaredThrowableException, take ex.getCause().getMessage(), and call errorMsg.equals("连接超时") and then errorMsg.equals("服务器异常"). If the cause carries no message, errorMsg is null and the first equals throws a NullPointerException inside the handler meant to turn failures into dialogs. Turning the comparison around, "连接超时".equals(errorMsg), handles null without an extra check and keeps the same outcome for real messages. A null message then falls through to the existing else branch. Both tasks need the same change because the handler appears twice.

Edge cases: with totalPage 1 the new guard stops load-more at once, which is correct, and with totalPage 0 it does the same. An empty first page just leaves the list empty. I am not touching how totalPage is read from the result or how currentPageIndex is reset on refresh; that reset still needs a look to confirm it goes back to 0.

A test should check three things. With totalPage 3, load-more issues exactly indexes 1 and 2 and then shows the no-more-data message. A first page of A, B, C followed by a second page of D, E shows as A, B, C, D, E. An UndeclaredThrowableException whose cause has a null message sets the FALSE flag and reaches the generic error branch without throwing.